When a file sits in a sibling directory whose name merely begins with the output directory's name (for example "out" versus "out-extra"), it is wrongly treated as already inside the output directory. It then skips being copied before signing. Only files truly inside the output directory should skip the copy.

In prepareForSigning, the source file is copied to a temp file in targetDir unless alwaysCopy is false and the source already lives under targetDir. That containment check compares canonical path strings with String.startsWith. A string prefix is not a directory prefix, so "/build/out-old/app.exe" counts as being under "/build/out". Such a file is then signed in place instead of being staged into the output directory. That is probably surprising and may alter a file outside the build output.

I want to keep canonicalization, since it resolves symlinks and ".." the same way as before. I'll convert both canonical files to Path and use Path.startsWith, which compares whole name elements. Appending a separator to the string would also work but is fragile at the filesystem root. A test should cover three cases: a sibling directory with a shared name prefix, which must be copied; a file really nested in targetDir, which must not be copied; and targetDir itself.